The ad banner lifecycle calls in the image viewer screen use opaque single-letter methods (a, b, c) instead of the ad view's documented pause, resume and destroy. This is hard to read and likely breaks with the current ads library. Call the proper lifecycle methods instead.

Today ImageViewerActivity guards each call with a null check on adView. It calls adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Nothing in the code says what a, b and c do, and the mapping is unclear. The ad view's public lifecycle API is destroy, pause and resume, so I'll switch to those. I'm not adding wrappers or reflection, because the direct names say what each hook is for. CameraPreviewFragment2 has the same pattern in its onResume, onPause and onDestroy, so it gets the same rename. Other ad-hosting screens probably need a look too.

The order of calls and the null guards stay as they are. Pause still runs before super.onPause, resume still runs after super.onResume, and destroy runs near the end of the activity's onDestroy and at the start of the fragment's. The check that matters most is that the project compiles against the ads library version that exposes these names. After that, a quick lifecycle pass should confirm the banner pauses, resumes and gets destroyed without exceptions. That pass should include the case where adView is null.